The Character class keeps per-unit numbers such as health, reach and range in arrays and accessors named as if they were transformation matrices: getWorld, getLocal, worldMatrix, localMatrix, copyMatrix, and a field called level that actually holds the actor node. Anyone reading GameScreen, where health is read for the HUD, saved and loaded, and where range is used in aiming tests, is misled into thinking geometry is involved. The wanted outcome is that these values read as what they are, current and base stats, with no change in behaviour, save format or HUD output.

In GameScreen, the Character values are read through getWorld and written through worldMatrix in several places. The lock-target range check squares getWorld((byte) 10). The per-unit ray-sphere test squares getWorld((byte) 9) and subtracts it again in the occlusion comparison against lightPoint. The ready screen fills the "blood" label and the gu0 progress bar from getWorld((byte) 0). The save routine writes (int) getWorld((byte) 0) after healthBonus. The load routine reads an int straight into worldMatrix[0] and clamps it to getMaxHealth(). None of this has anything to do with a matrix. Index 0 is health, and 9 and 10 are radii. The names are just wrong, and comments elsewhere already have to explain that "world value 0 is the health".

The fix is a rename across Character and its users. The current per-instance array becomes stats, read with getStat. The base array becomes baseStats, read with getBaseStat. copyMatrix, which resets the current values from the base ones, becomes resetStats. The level field, which holds the camera for the player, becomes actor. In this file I only need the accessor and field renames: getWorld becomes getStat in the two aiming tests, the HUD setup and the save, and worldMatrix becomes stats in the load and its clamp. I could wrap the raw indices in named constants, but that is a larger change. It would also mix a naming cleanup with a new abstraction, so I keep the byte indices exactly as they are.

Behaviour must not move. The arithmetic in both ray-sphere expressions is untouched: range squared minus squared distance plus dist squared, and the comparison of the picked surface distance with the unit distance minus range 9. The save stream order stays score, healthBonus, then health as an int, and the load reads in the same order. Old save data therefore stays compatible, because only identifiers change. The clamp after loading still compares against getMaxHealth(), which elsewhere becomes getBaseStat((byte) 0) plus healthBonus. The health written back is also the same value as before.

Other files must change in step, or the build breaks. ShooterScreen's updateHealthHud, loadLevel, getMaxHealth and getLoadProgress change. ArchiveScreen's boss gauge, heal and loss checks change. EnemyUnit's base-stat initialisation changes. Character itself, with the array and method declarations, also needs the rename. Any other subclass or screen that touches localMatrix, worldMatrix, getLocal, getWorld, copyMatrix or level still needs a look. A leftover reference will be caught by the compiler, except where it appears only in comments. I should grep the comments for "world value" and "local" wording too, so the documentation matches.

One edge case is direct field writes. The load routine assigns stats[0] directly instead of going through updateHealthHud, then calls updateHealthHud(0) to refresh the display. I keep that sequence so the HUD shows the clamped value. The ready-screen code also writes the label and bar directly with the same formatting as updateHealthHud. Both must keep reading index 0.

For tests, the key things to pin down are that a save followed by a load restores the same health and clamps it to the maximum when healthBonus has dropped. The blood HUD text should read health "/" max as before. Aiming should lock and reject the same targets for a fixed unit position, range and camera direction. A round trip through the byte array, comparing against a save made before the rename, would also show that the format is unchanged.